Login has three rough edges. When binding returns a response that does not count as success, the user gets no message and login silently stalls. A failed QR-code request can crash if the screen is already gone, and that subscription is never cleaned up. And a user with no previous course never finishes login. Each of these cases should end in a visible error or a completed login.

In the bind flow, the response handler only acts in the success branch, where it stores the OAID flag, fetches the user info and syncs notices. When the result code is not a success, nothing happens. The outer else shows "绑定失败", but the inner non-success case is silent. I'll add an else that passes the server's result_msg to showError, so the user sees the server's own reason.

The QR-code observer leaves onSubscribe empty, so the Disposable is never tracked. I'll add it to the presenter's existing disposables so it is dropped with the others. Its onError calls getView() without a check, and that can throw if the view has detached. I'll guard it with a null check on the view.

After login the code calls initCourseData(ForeignersApp.currentUser.last_course) every time. When last_course is null, probably on a first login, that either fails or never calls onLoginSuccess, so the user is stuck. If last_course is null I'll call onLoginSuccess directly, with a null check on the view. I'd rather branch here than change initCourseData, because other callers may rely on how it behaves now.

Tests should cover three things. A non-success bind shows the server message. A QR-code error after the view detaches does not crash. A user with a null last_course still gets onLoginSuccess.